When a serialized SelectionRule contains a field index the deserializer does not recognize, deserialization silently returns null instead of a rule. Callers then get a null where they expect an object, and the failure surfaces far from its cause. Unknown fields should fail deserialization with a clear error.

Right now SelectionRuleSerializer2's deserialize loop handles each known element index, and in the default branch it logs via Logger.logUnknown(decodeElementIndex) and returns null. That early return also skips endStructure on the decoder, as the comment notes. A null here is unexpected for a method that otherwise always builds a SelectionRule, so callers probably crash later or treat the rule as missing, with no hint that the input had an unrecognized field.

I'll keep the log call but replace the return with throwing kotlinx.serialization's UnknownFieldException carrying the index, which needs the import. That is the library's standard signal for this case, so callers that already handle serialization exceptions pick it up. Skipping endStructure stays acceptable because we abandon decoding. I'll update the comment to say the throw, not a return, skips it. A test should feed input with an unexpected index and assert UnknownFieldException rather than a null result.